The behaviour and action methods are full of needless casts and fully qualified names. Examples are an AgentActiveEvolved cast assigned straight into an AgentActive variable, and java.lang.Math where Math already works. This clutter hides intent and suggests a type dependency that does not exist. It should be tidied without changing behaviour.

In MethodBehaviourEat, cost calls java.lang.Math.sqrt. The other operations in the same expression use plain Math, so the qualification adds nothing. In will, handler.getAgent() is cast to AgentActiveEvolved and then stored in a variable declared as AgentActive. The cast narrows the type and then widens it again. Its only real effect is a ClassCastException if a non-evolved active agent ever reaches this behaviour. The companion edits treat getAgent() as returning at least an active agent, since they call popIntention and pushIntention on it directly. So the cast can simply go.

I am not switching the variable to AgentActiveEvolved. The rest of will probably uses only AgentActive members, but I still need to check that before leaving the type as it is.

The sibling classes get the same cleanup. MethodBehaviourFollowPheromones and MethodActionMovement also drop imports that become unused. No new test is needed. The existing eat-behaviour tests should pass unchanged, and cost should still return 5 for offsets 3, 0, 4.